Gesture control on the local video player misbehaves. Seeking by sliding horizontally speeds up the longer the finger moves. Volume and brightness slides overshoot quickly instead of following the finger. The screen can also crash or leak when it pauses or closes without a lesson loaded. Timers keep running after the screen is gone. Learning time stored offline loses the lesson's batch id. Slides should track the finger in proportion from where the gesture began. Leaving the screen should be clean, and saved learning records should carry the right batch id whether or not there is a network.

The horizontal seek is the clearest fault. On each scroll event in the middle area, `onChangeSeek` gets `x - (int) mOldX`, which is the distance from the touch-down point, and it adds that offset to the current position every time. The offsets therefore pile up, and the seek accelerates as the finger keeps moving. The fix could be to keep the touch-down position and use the total distance. It is simpler to pass only the movement since the last event. In the gesture detector, `distanceX` is the previous x minus the current x, so `(int) -distanceX` is the incremental step in the same direction as before. I'll also update the doc comment on `onChangeSeek`, since it currently describes the old measurement.

Volume and brightness have the opposite problem. The percent passed in is measured from the touch-down point, but `onVolumeSlide` re-reads `getStreamVolume` on every call before checking `mVolume == -1`. That check can never be true, and the slide always starts from the volume it has just set, so it compounds. `onBrightnessSlide` does the same with `screenBrightness`. I'll remove those unconditional reads so the starting value is cached. Then the cache needs a reset point. I'll set `mVolume = -1` and `mBrightness = -1f` on `ACTION_DOWN`, so each new gesture samples its start again and nothing stale carries over from the last one.

The brightness case needs care. The `mBrightness < 0` branch stays, and it is meant to fall back to 0.5 when the window follows the system setting. With the sentinel, that branch now also runs at the start of every gesture. I still need to check that its body reads the window's `screenBrightness` first and only falls back to 0.5 when that value is negative. If it does not, every gesture would start from 0.5.

Lifecycle robustness is the second strand. `onPause` calls `mLesson.getStrID()` without a check. If the activity pauses before the lesson is set, for example after a failed start, that throws. I'll guard it. In `onDestroy`, `timer` and `timer_process` are never cancelled. Their tasks probably keep firing against a finished activity, so I'll cancel both first if they are non-null.

The upload block in `onDestroy` checks `mLesson` only inside the network branch, yet it dereferences `mLesson` in both branches. The batch id is also filled in only when there is a network, so the offline `UnUpdateData` path probably always stores "". I'll make the outer condition require both `AppContext.mUserInfo` and `mLesson`. Then I'll compute `batchId` once before branching, so both uploads and stored records get it. The else branch still needs a look to confirm it uses that variable.

For tests, a scroll sequence of steady small steps should move the position linearly, not quadratically. A vertical slide should change volume in proportion to the total finger travel from the start value. A second gesture should begin from whatever the value is at its touch-down. Brightness should start from 0.5 only when the window reports a negative brightness. Pausing and destroying with `mLesson` null should not throw. An offline destroy should store the lesson's batch id, or "" when it is null.